The test-tagging modifiers `safeClickable` and `withAutoTestResId` are imported from several packages across the UI code, including `modifiers`, `extensions`, `test` and `autotest`. The `highlight` helper also lives in an ad hoc `util` package. Every screen should import these helpers from one canonical package so the scattered copies can be retired.

This screen pulls `safeClickable` and `withAutoTestResId` from `modifiers` and `highlight` from `util`. Not all of the rest of its imports are under `app.` or `com.pelmemex.`; the `topappbar` ones are not. Other screens reach the same two modifiers through `extensions`, `test`, `app.ui.modifier`, `app.modifier`, `clickable`, `autotest` and `app.modifiers`. That many homes means duplicate definitions, or at least confusing aliases. The target home is `app.test`, and for `highlight` it is `app.compose.util`. Here the fix is only the import lines. The call sites keep the same names, so I can leave the function bodies untouched.

I could add typealiases or re-exports in the old packages, but that keeps the old paths alive. Repointing imports removes them outright. Each relocated function must keep its exact signature, because any drift breaks compilation rather than behaviour. One file still imports `withAutoTestResId` from `autotest` and needs a later pass. A compile of the module plus the existing UI tests that look up auto-test resource IDs should confirm the test tags are unchanged.